The products screen binding only takes its view model through the typed setter. It never answers the generic data-binding variable call, so anything that binds by variable id is silently ignored. Its progress and empty-state views also follow the wrong observable fields. Binding by id should work, and those two views should reflect the view state.

NorsaLiaBinding2 implements setViewModel, which stores the model, sets a dirty bit and reports variable id 8 through notifyPropertyChanged. It has no setVariable override, so the generic path returns nothing useful for id 8 and the view model never arrives. I am adding setVariable so that id 8 casts to ProductsViewModel, delegates to setViewModel and returns true, and every other id returns false. Delegating keeps one code path for dirty flags and rebinds. The sibling bindings for groups, item text and selected products get the same pattern with their own ids. The cast can throw if a caller passes the wrong type under id 8, which is the usual contract here.

In executeBindings, the block under mask 0x19 reads viewState.getLoading() for slot 0, and the block under 0x1c reads getFilterVisible() for slot 2. The view state now exposes getProgressVisible() and getEmptyVisible() for those roles, so I switch to those and keep the registration slots and masks as they are. I should check that the ProductsViewModel state really has these getters. Tests should pin down that setVariable(8, vm) returns true and updates binding visibility, that an unknown id returns false, and that toggling progress and empty flags drives their views.